The click helper in our shared test base taps views that no user could ever tap. It throws only when the id finds no view. Otherwise it clicks straight away, even when the view or one of its parents is hidden, when it has no size, when it shows no text, image or background, or when it sits below the fold of a scrolling screen. So tests pass on flows a real user cannot complete, and bugs behind those flows go unnoticed. Tapping should act like a user: fail on anything not really on screen, and scroll to it first where a swipe would.

Today the id-based tap helper in AppTest looks the view up, throws an AssertionError naming the id if it is missing, then calls performClick and idles the main looper. performClick ignores visibility, size and position entirely, so a test can drive a button that is GONE, one inside a hidden parent, or one that was never laid out. I want the lookup to stay as it is and to hand the found view to a view-based tap that carries the checks. Tests that already hold a View can then use it too.

The checks go in order. First I idle the looper so that pending layout and posted work settle. Then I use isShown, which covers every ancestor, not just getVisibility on the view itself, and require a non-zero width and height. Being visible is still not enough, because an empty container or a blank TextView can have a size and show nothing. So I walk the view recursively and accept any of these: a background that is not a fully transparent ColorDrawable, compound drawables, non-blank text or a hint on a TextView, an ImageView with a drawable, or any child that passes the same check. Text made only of whitespace does not count. For a view with NO_ID, the error message uses toString instead of a resource name.

For position I call getGlobalVisibleRect. If the view is off screen, I call requestRectangleOnScreen with immediate set, which makes a ScrollView parent scroll much as a swipe would. Then I idle and check again. If it is still off screen, no parent can scroll it there, and the tap fails. Only after that does performClick run.

Some existing tests probably relied on tapping views that no user could reach, so they may now fail. Each one needs a look. Some will need fixes in the tests, others in the app's own code, such as screens that overwrite a user's choice on resume or that send the wrong value. A test of the helper itself should check three things: a GONE view and a view with a hidden parent both throw, a blank view throws, and a button below the fold of a ScrollView is scrolled to and clicked.